The contact card screen is out of step with the contact data model it receives. The external provider entries arrive as ExternalProviderData parcelables, but the screen reads them as a different type. The job title entries and the favourite toggle also rely on older classes. The screen should read every extra with the type the sender actually parcels. Starring and unstarring should keep working as before. This matters because a mismatch in parcelled list types shows up at runtime, not at compile time, so opening a card could crash.

In ContactCardActivity the intent extras are pulled with getParcelableArrayListExtra. That call is generic and unchecked, so the declared element type is only a promise. Right now "contactExternals" goes into an ArrayList of ExternalData and "contactTitle" into an ArrayList of TitleData. The provider entries are probably parcelled as ExternalProviderData, since that class carries its own Parcelable CREATOR. If the declared type is wrong, the first element access throws a ClassCastException. I am retyping the externals list to ExternalProviderData and the title list to a job-title type that matches what the sender puts in the intent. I still need to check the sender side for "contactTitle" and confirm both sides agree.

The favourite button currently builds a FavoriteUpdateTask with the activity as context and listener, the negated starred flag and the lookupKey. I am switching it to the consolidated favourite task class. The arguments stay the same, so each tap still requests the opposite of the displayed state. Alongside this, the CREATOR of ExternalProviderData moves into its own creator class in the same package. That class has to call the Parcel constructor, so the constructor loses private and becomes package-private. I considered keeping the creator nested, but a separate class needs package access, and nothing outside the package should construct from a Parcel. The CREATOR stays a raw Parcelable.Creator, as before.

Tests should parcel an ExternalProviderData with a provider info and raw elements, put it in an intent, and read it back with the same extra call. The check is that elements survive and casts succeed. A card opened with title extras should render without a cast failure. Tapping favourite should issue the task with the inverted starred value and the right lookupKey.